Loading an image from a URL with getDrawableFromURL leaves the HTTP connection and its input stream open once it finishes, whether it succeeds, finds an undecodable image, or throws. Repeated image loads can therefore leak sockets and streams. Every exit should release both.

Right now getDrawableFromURL opens an HttpURLConnection, connects, takes its inputStream and hands that to BitmapFactory.decodeStream. It returns null when decoding yields nothing and also when any exception is caught. In none of those paths is the stream closed or the connection disconnected. The early `return null` and the catch block both skip cleanup, so each call can leave resources behind.

My plan is to declare the connection as a nullable var before the try, so a finally block can see it and call `connection?.disconnect()`. That covers the case where openConnection itself throws and the connection is never set. I'll wrap the decode in `input.use`, so the stream closes even if decodeStream throws. A try-with-resources on the connection alone wouldn't work, because HttpURLConnection isn't Closeable. Callers still get the same null-on-failure result. A test should check that null comes back for a malformed URL and for an undecodable body, and that the connection is disconnected in every path.